Today the softkey engine's own platform login overwrites the app's session token, and its logout clears it. A user signed in to the app loses their session whenever the engine logs in or out as someone else. The engine needs its own platform session, kept apart from the app's. Logging the engine in and out must leave the app's login and token untouched.

Right now route 0 in ApiHandler writes the token from a successful sign-in straight into AccountSession.token. Route 1 signs out with that same token and then blanks it. So the engine and the app share one session, and an engine logout logs the app out too. I'll keep the engine's token in a companion-level field that all routes share. The platform helper will take that token when it is set and fall back to AccountSession.token otherwise, so routes that rely on the app's login keep working. Sign-out must pass the engine's token explicitly so it ends only that session. I could instead save and restore AccountSession.token around the engine calls, but that still mutates the app's state mid-flight.

The test should log in as a different account, bob, while alice's app token stays in place. After logout, bob should have no sessions, alice should still hold exactly the app token, and AccountSession.token should be unchanged. Other tests that read AccountSession state probably need a look.